Plain actions in the player and media screens (Retry on the error card, Watch now, and each episode entry) are drawn as the selectable labelled button, always unselected. They don't look like the app's ordinary buttons elsewhere. The row of player controls fakes the same look with a hand-built set of accent and text colours and a pill background. Actions and controls should look like the app's normal buttons. Real choices, such as aspect ratio and season, should stay selectable buttons that show which option is picked.

Today PlayerViews has one `button` helper in two overloads, and both end in `ButtonsKt.LabeledButton`. That composable takes a `selected` flag and a `q40` colour set. The short overload passes `DefaultButtonColors` and an empty modifier. Callers that just want to run an action still have to pass `false` for selection: the retry button in the error card, "Watch now" in ItemScreens, and each episode row in MediaScreens. `control` goes further. It keeps a static `CONTROL_COLORS` (accent first, text colour for the rest) and paints its own pill background through `PackageQuery.background(wt2.a(1f), CONTROL_COLORS.a, Corners.pill())`. The result only looks like a solid accent button because of that background.

The root cause is that one helper carries two meanings: "do something" and "pick one of these". Every action passes a meaningless `false`, and it renders with the choice styling instead of the app's button. So I split the helper by meaning. `button(label, onClick, composer)` becomes the action and delegates to `FormFieldRow.Button`, the app's own button. A new `choice(label, selected, modifier, onClick, composer)` keeps `LabeledButton` with `DefaultButtonColors` for things that really have a selected state. The colour parameter goes away because no remaining choice passes anything but the defaults. `control` also moves to `FormFieldRow.Button`, with `wt2.a(1f)` as its modifier so each control still takes a share of the row. It passes `true` in the fourth position where the plain action passes `false`, and the last masks differ (32 against 60). I read the fourth argument as probably the filled/accent form, which is what the old hand-coloured pill imitated. That needs checking against `FormFieldRow.Button`'s signature before I rely on it. With that, `CONTROL_COLORS` and the manual background are no longer needed.

The other option would be to keep `LabeledButton` and just give actions a different `q40`. That keeps the fake styling and the dead `selected` argument, and actions still wouldn't match the rest of the app. Fixing the meaning at the helper is cleaner than tuning colours at each call site.

Call sites have to follow. The aspect-ratio list in the same file becomes `choice(..., selection != null && selection.aspect == aspect, ModifierFactory.EMPTY, ...)`. In MediaScreens the season tabs become `choice` with `i == selected` and `wt2.a(1f)`, dropping the explicit `DefaultButtonColors`. Episodes, retry and "Watch now" become the two-argument `button`. Any other caller of the old overloads probably exists somewhere and still needs a look, since the old signatures won't compile.

A test should pin down a few things. Retry, Watch now and episode rows render as the app's standard button and invoke their callbacks. Aspect and season choices still reflect the current selection: exactly one shown selected, and a null selection means none. Choosing an aspect still calls `onSelect` and then `onDismiss`. Controls in a row still share the width evenly and fire their click handlers.